Several data-binding implementation classes and fragments reference resources through per-type nested R classes that are imported directly (R$id, R$layout, and the like). This is unusual, hard to read, and fragile against how R classes are normally generated and accessed. We want these files to use the standard R class with its nested types (R.id, R.layout), so the sources look and compile like ordinary Android code.

Right now SaveSearchListFragmentBindingImpl imports R$id and R$layout from the saved.search.screen.impl package and uses them in its static initializer. It registers the homes_list_bucket_label_v2 include with R$layout and maps toolbar_as_actionbar, saved_search_compose_list, recycler_view, empty_view and progress_bar to slots 2 through 6 in sViewsWithIds. The cause is simply the form of the references: importing nested classes by their binary names instead of going through the outer R class. I'll import the module's single R and write R.layout and R.id. The slot numbers and the include index must stay exactly as they are, since the bindings array depends on them.

The same cleanup applies to sibling files. The tricky case is a file that pulled R$layout and R$id from different packages, as in SavedSearchMapFragmentBindingImpl and OdashWebviewBindingImpl. Only one R can be imported, so I keep the module's own R for ids and fully qualify the foreign layout reference. In this file both came from the same package, so a single import is enough. A compile of the affected modules, plus the existing binding tests if there are any, should confirm that ids and layouts still resolve to the same values.